When the subscription list screen's view is destroyed and then recreated, for example after navigating back to it, the list can come up empty or stale. The fragment holds onto its adapter across view lifecycles. Each new view should get its list populated and refreshed correctly.

Right now showData() builds a SubscribeAdapter only when adapter is null, and then calls listView.setAdapter. Later loads just swap the list and notify. The adapter field lives on the fragment, but onDestroyView() only unregisters dataReceiver and sends the UPUSERUNREADACTION broadcast. So when the fragment's view is torn down and recreated, adapter is still non-null. The new listView probably never gets setAdapter called, and the old adapter keeps notifying a ListView that no longer exists.

The smallest fix is to null adapter in onDestroyView(). The next showData() then creates an adapter and binds it to the fresh listView. I prefer this to dropping the null check, because the single-adapter, notify-on-reload design stays intact within one view's lifetime. I'll reword the comment to say "once per view". A test should destroy and recreate the view, call showData(), and check that the new listView has an adapter holding subscibeList.